Several dialog request and builder classes use awkward or misleading names. The plugin trigger request exposes fields with trailing underscores, and some listener parameters and fields are called "clickListener" or "nullableOnNegative" when their role is neutral or negative. The names should state what each value is, so callers and maintainers read them correctly.

PluginOnTriggerDialogRequest stores the intent's package and class names in public fields named package_ and class_. The comment explains the trailing underscores as a way around the Java reserved words package and class. That works, but it is ugly, and the same names spread into PluginOnTriggerDialogBuilder.setData's parameters and into the MainActivity subscriber that reads request.package_ and request.class_. I'm renaming them to packageName and className. Those are valid identifiers, describe the content, and make the explanatory comment unnecessary, so I'm deleting it.

Because the fields are public, every reader has to be updated together. That means the MainActivity call site and the builder's parameters. Any other code still using the old names probably needs a search, though the compiler will flag it. The constructor's argument order stays as it is, so positional callers are unaffected. In the same pass I'm making listener names say their role, for example onNeutral and negativeClickListener. This is a pure rename with no behavioural change. A test should check that setData still fills the text fields in the order action, category, package, class, extra1, extra2.